CallbackDispatcher2's kind 8 casts its target to the ChatMainFragment of package unnamed and drives that fragment's ChatRoomListAdapter. That code is kept out of the build, so the built dispatcher should not depend on it. The chat-list room refresh should still work for the router that asks for it.

Today kind 8 in onSuccess works on GlobalVariable.gChatRoomList. It sorts the list with ChatRoomListDataUtils.sortChatList only when there are more than one item. Then it casts target to ChatMainFragment, reads mAdapter, and calls refreshList if the adapter is non-null. The only caller I know of is MessageRouterOtherVersion kind 2, which belongs with that excluded fragment. The app builds and shows the Java ChatMainFragment of emotion.onekm.ui.chat.fragment. Retargeting the cast at that class would be wrong, because its adapter is a different type. I'll move the case unchanged into CallbackDispatcher2OtherVersion in package unnamed, next to the fragment, and list it in build/excluded.txt. Its onFailure does nothing, matching CallbackDispatcher2's.

In CallbackDispatcher2, kind 8 will throw an IllegalArgumentException that points to the new file. A stray caller then fails loudly instead of silently doing nothing. MessageRouterOtherVersion has to construct the new class when it calls room.refresh. Any other use of CallbackDispatcher2 with kind 8 still needs a look. Tests should check four things: kind 8 on CallbackDispatcher2 throws, the new class sorts only with two or more rooms, it refreshes the adapter either way, and it tolerates a null mAdapter.